The remote-control task model is called TaskInfo2, a name that says nothing about what it holds and suggests a throwaway second version. It should carry a descriptive name that marks it as a task on a remote device, used the same way in every file that touches it, so the code is easier to read and maintain.

The class TaskInfo2 in the remotectrl task package is the type for a task on a remote device. ResponseParser builds it from the task list JSON, TaskListMessage and TaskListResponse expose it as lists, and ProtocolClient takes it in deleteTasks, startTasks, pauseTask and openVipChannelTask. The UI adapter, the delete-confirm listener and the RemoteTest harness, with its BindTaskListener, all use it as well. The trailing "2" tells a reader nothing. I am renaming the type to RemoteTaskInfo, which fits the package and sets it apart from UrlTask. I am not adding a subclass or an alias. The class name is all that changes. Fields such as id and status keep their names, so behaviour stays the same.

Because this is a rename, every import, field, generic list, constructor parameter and local variable has to move together. In RemoteTest that means the shared task object and the tasks2 list. I still need to search for any remaining TaskInfo2 references, including reflection or string uses. The test is simply that the project compiles and the task list and delete flows work as before.